On the leave request search screen, a search that cannot reach the server leaves the footer loading spinner showing in the results list. The error gets logged, but the indicator never goes away, so the user is left looking at a spinner that never finishes. When the search fails, no loading indicator should remain on screen.

When a leave-request call fails, LeaveRequestPresenter3.resetView resets the view. It turns refreshing off, turns "more" loading off, then calls hideMoreLoading and only after that showMoreLoading. Because the show comes last, every reset on the error path puts the footer progress back on screen. That is why a search that cannot reach the server ends with the footer spinner visible even though nothing is loading. The fix is to call showMoreLoading first and hideMoreLoading last. Simply dropping showMoreLoading would also leave the spinner hidden. I keep both calls and only swap their order, because I am not sure why showMoreLoading is called there and I don't want to change more than the order. Other callers of resetView probably depend on the same final state, so that still needs a look.

The test needs to drive a real failure, not a mocked one. I open the search screen from the my-requests list and wait for searchView. Then I quiet the log and point SERVER_NAME in Hawk at a local port that nothing listens on, and type a query. I know the error path has run when a new "TimeSheet: " log entry appears, counted against the number before the query. Only then do I assert that rv_result.footerProgress is GONE.